Each UI test class that needs a second player carries its own copy of the raw-socket protocol client, plus its own login-and-wait-for-city step and reflective field reader. The board tests have one such copy, and it differs in small ways from the others: it has no read timeout and parses the login reply differently. A change to the wire format or the login flow means fixing every copy. The board tests should use the shared test harness's second-player client and helpers. Their behaviour should stay the same, and a peer that stops answering should fail the test instead of hanging.

The board tests define a nested `Peer` that does its own work. It opens a socket to 127.0.0.1 on the port taken from the `server` property, writes the login frame by hand, and takes its id as the last int of the login answer. It then reads frames in `next`, skipping any that carry a different command and decoding the rest as ints from the payload's end. `move` plays a turn as the client would. The test's `login()` calls `Harness.login` and then waits for a `CityScreen`. `field` reflects on `BoardScreen.class` directly. The harness now offers `Harness.Peer`, `Harness.city` and `Harness.field`, and the social and walk tests are moving onto them. The board tests are the last holdout with a private copy.

I will delete the nested class and build `Harness.Peer` with the account name at the call site, as "ban" + ++accounts. The counter used to be bumped inside the constructor, so it now has to be bumped at the call site to keep peer accounts distinct from the logged-in user's. The harness peer reads its id from the login payload in order: a boolean, a UTF string, then an int. The old code took the last four-byte-aligned int of that same payload, so both approaches should give the same id. `Harness.Peer` also sets a 10-second socket timeout, so a missing board message now fails the test instead of blocking it forever.

I could move the int decoding and the move logic into the harness too. Only this test cares about int-tail messages and the match-three move, though, so I will keep `next` and `move` as private static helpers that take the peer. `next` builds on `peer.await(command)`. It skips `available() % 4` leading bytes and then reads `available() / 4` ints. The stream wraps a byte array, so `available()` is exactly the remaining length, and this matches the old offset of `payload.length % 4`. The body of `move` stays the same apart from the peer calls. It calls `peer.send(82, ...)` with boxed ints. The cleared and empty lists go out through `toArray()`, which hands `Object[]` to the varargs, and every element is an `Integer`, so each is written as an int. `send` now flushes as well, which does no harm.

`login()` becomes a call to `Harness.city`, which logs in and waits for a `CityScreen`, the same condition as before. `field` becomes `Harness.onLoop(() -> Harness.field(Harness.screen(), name))`. This reflects on the runtime class of the screen instead of on `BoardScreen.class`. The helper only runs once the screen is a `BoardScreen`, but it would stop finding the field if a subclass were ever in use. That is probably fine here.

The `java.io`, `java.lang.reflect` and `java.net` imports the old class needed can go. `DataInputStream`, `ArrayList`, `Arrays` and `List` stay. The other changed files show the social and walk tests dropping their own copies in the same way, and the harness gaining `menu` for the menu key sequence.

No new assertions are needed. The existing tests are the check that nothing changed. `boardStartsForTwoPlayers` pins the id triple on command 80 and the board on command 81. `turnsPassBetweenPlayers` pins the turn messages on command 85, the cursor field read through reflection, and the full peer move loop that ends with the boards agreeing. Both must pass unchanged.